The block-added procedure for the atmospheric water generator has its neighbour checks cluttered with casts that do nothing. Each of the six fill-simulation calls wraps the literal 1000 in an int cast, even though it is already an int. The same kind of leftover cast appears elsewhere in the mod: particle registration, the creative tab, the tick procedure and the sound volume. This makes the code harder to read and invites needless warnings. I'd like these redundant casts cleaned out across the procedures and init classes. How the generator behaves in game must not change.

When the generator block is added, the procedure checks all six neighbours in the same way. For each one it calls fillTankSimulate with the neighbour's position, an amount of 1000, the face that points back at the generator, and Fluids.WATER, and then compares the result with zero. When that check passes, it takes the level as an ILevelExtension, asks it for the Capabilities.FluidHandler.BLOCK capability at the neighbour from the same face, and only goes on if the handler is not null. The block above is queried from DOWN, the block below from UP, x+1 from WEST, x−1 from EAST, z+1 from NORTH and z−1 from SOUTH. Every one of those calls writes the amount as (int) (1000).

That cast has no effect. 1000 is already an int literal, so the cast only adds noise to every call site. It probably comes from a template that casts whatever expression is put in the amount slot. The other files have the same habit. The tick procedure casts the result of getCapability to IFluidHandler when the typed capability already returns that. The particle code casts the registered type to SimpleParticleType or to a raw ParticleType. The creative tab casts holders to ItemLike or Block. The sound call passes (float) 0.5 where 0.5f says the same thing.

I could go further here, because the six blocks are near copies. I could lift 1000 into a named constant or loop over Direction, pairing each offset with its opposite face. I'm holding back on that on purpose. This task is meant to be a mechanical cleanup that leaves behaviour the same, and folding the blocks into a loop would change how the code is laid out and make the change harder to check against the current face pairing. Writing the bare literal keeps each call site readable and keeps the change easy to compare line by line. A refactor of the structure can come later as its own piece of work.

The one thing to be careful about is that removing a cast never changes which type or overload gets picked. For the amount, an int literal passed where the helper takes an int is the same expression, so nothing changes. For the capability lookups, the typed getCapability already returns the handler type, so the assignment compiles without the cast. For the particle and sprite-set registration, I need to confirm that the holder's generic type matches what addParticle and registerSpriteSet expect, or the raw cast will turn out to have been hiding a mismatch. The same goes for the creative tab holders and ItemLike. Once the casts are gone, the imports that only served them (SimpleParticleType, ParticleType, ItemLike, Block) become unused and should go too.

Across the other files the cleanup is the same in spirit. I drop the IFluidHandler casts in each neighbour branch of the tick procedure and its own-handler lookup, simplify the tab's icon and displayItems entries, and use a float literal for the sound volume. I also update the comment in the particle registration that explained the raw cast, because it would be wrong once the cast is gone. The comments that describe face pairing and the null check in this procedure still hold and stay as they are.

A test should show that nothing observable changes. The project should compile cleanly without the removed imports. Placing the generator next to a fluid-handling block on each of the six sides should still query that block through the face that points back at the generator. The tick path should behave as before, the smoke particle should still render, and the creative tab should still list the generator first and then both filters.